The 2020 edition's photo tests check less than the other editions' tests do. After a picture is picked from the gallery, or a camera shot comes back, nothing checks that the app let go of the image file. After a photo is deleted in the viewer, nothing checks that layout listeners on the image view have not piled up. The same small test helpers are also copied into several test classes. I want the 2020 photo tests to catch leaked file handles and leftover listeners the same way the other editions do, using one shared helper instead of per-class copies.

In the 2020 photo test class, the viewer test counts global layout listeners with a private `layoutListeners` helper. It uses `ReflectionHelpers` to read `mOnGlobalLayoutListeners` from the image view's `ViewTreeObserver` and calls `size` on it. The count is taken once the `photoViewAttacher` exists. It is compared again only after a next/before round trip. The delete path is never measured, even though deleting and redrawing the remaining photo is just as likely to attach another listener. The pick test and the camera test only wait for the grid to hold three items. Neither asks whether the file handed in is still held open.

Other editions' photo tests each carry their own `open(File)` helper, which walks `/proc/self/fd` and compares symlink targets with the file's real path. Rather than paste a third copy here, I'll move that helper and the listener counter into the shared `Editions` test class. This test and the others will then call `Editions.open` and `Editions.layoutListeners`. That lets the private helper and the `ReflectionHelpers` import go away, and it adds `assertFalse` to the imports. The other editions' tests need their local `open` copies and the now-unused `java.nio.file` and `IOException` imports dropped.

On ordering: after the delete, the test only awaits the position text turning to "1 / 1". I'll call `Screens.quiet()` before recounting so pending layout work has run. This matches what the next/before check already does. For the file checks, I'll assert after `grid(..., 3)` returns, so the upload has finished and the handle should be closed. In the camera test, the check must run before the activity is destroyed, while `photo.path_url` still points at the written shot. The helper resolves the real path, so the file has to exist at that point. The check also depends on `/proc/self/fd`, so it only means something on Linux, which is probably where these tests run.

The tests should pin down three things. Picking a gallery image leaves that file closed. A camera result leaves the shot closed. The listener count after deleting equals the count taken when the viewer first attached. If the delete assertion fails, the viewer's delete path probably re-registers a listener without removing the old one, and that needs a look in the activity itself.